When no single shape is chosen, the confetti configuration builds its default shape list from the unclear types rd.f_2 and rd.d_2.a/rd.d_2.b. The default should plainly be squares and circles from the konfetti library's own shape model, so the code reads clearly and stays tied to the library API.

In ConfettiConfigStore, when onlyShape is null, the shapes list is built from an array of rd.f_2 holding rd.d_2.a and rd.d_2.b. These names are unclear, and nothing in the file says which shapes they are. The rest of the builder already uses konfetti's real types (Party, Position, Emitter, EmitterConfig), so the default list is the one place that reaches for unexplained types. I take the two defaults to be square and circle. That is probably the intended pair, but I still need to check it against how onlyShape is set elsewhere.

I'll import nl.dionsegijn.konfetti.core.models.Shape and build the default as Shape.Square.INSTANCE and Shape.Circle.INSTANCE through CollectionsKt.listOf. That keeps the existing list-building style rather than moving to a Java List.of rewrite. The onlyShape branch stays as it is. I should confirm that onlyShape's type is compatible with Shape, because the list is a raw List passed into the Party. A test should assert that with onlyShape null the built Party carries exactly Square then Circle, and that a chosen shape still gives a single-element list.